On the splash screen, when the update popup offers an optional update and the user taps Cancel or presses Back, the popup closes but the app never moves on, so the user is stuck on the splash screen. Declining an optional update should continue a normal start. Declining a forced update should still close the app.

Right now `UpdatePopupDialog` decides for its host when the negative listener runs. Both the close button's `startNegativeEvent` observer and `onBackPressed` only invoke `onClickNegativeListener` when `viewModel.isForceUpdate.value == 1`. On an optional update the dialog just dismisses and tells nobody. `SplashActivity` therefore never hears about the cancel and never moves past the splash screen. I could add an else branch inside the dialog, but the dialog has no idea what "go on" means for its host. The cleaner fix is to have the dialog always report the negative choice and let the caller decide. The splash already holds the force-update value it passed to `newInstance` (probably the `it` of its observer). It can call `finish()` when that value is 1 and `viewModel.moveNextPage()` otherwise.

Back must follow exactly the same path as the close button, so both places drop the check. Any other host of this dialog still needs a look, because its negative listener will now fire on optional updates too. A test should pin down the following: the listener fires on Cancel and on Back for both popup types, a forced cancel finishes the splash, and an optional cancel advances the page.